The bus pass scanning screen refers to library classes and methods under short, unclear names: a lifecycle class `m` with method `a`, a scanner callback interface `b`, scanner methods `f` and `h`, a LiveData method `j`, and a result callback `g0`. None of these match the public APIs of the AndroidX lifecycle library or the ZXing scanner view. The screen should build against the real libraries and behave as intended: the camera starts on resume and stops on pause, scan results reach the activity, rejected codes reopen the camera, and validation results come back.

Today this activity gets its view model with `new m(this).a(BusPassViewModel.class)`. It declares that it implements `ZXingScannerView.b` and overrides `g0(Result)` as the scan callback. It drives the camera through `scannerView.f()` and `scannerView.h()`, and it subscribes to validation with `.j(this, this::onValidationResult)`. The surrounding code and comments make each intent clear. onResume registers the activity as the result handler and starts the camera. onPause stops it. A rejected QR code repeats the same start call. The validation LiveData is observed so that onValidationResult runs. The names themselves are unclear, though, and they match nothing in the public APIs of `androidx.lifecycle` or `me.dm7.barcodescanner.zxing`.

The fix is to call each thing by its published name. The import becomes `ViewModelProvider`, and `a` becomes `get`. The interface becomes `ZXingScannerView.ResultHandler`, and its method becomes `handleResult(Result)`. `f` and `h` become `startCamera` and `stopCamera`, matching the "Start camera on resume" comment and the onPause placement. `j` on the returned LiveData becomes `observe(this, ...)`. I could keep the short names and add local wrappers or adapter classes, but that only hides the mismatch and still needs the real API underneath. Using the library's own names keeps the screen readable and lets `@Override` check the callback signature.

The override is the part that needs the most care. If `handleResult` does not exactly match `ResultHandler`, the class does not implement the interface and the build fails. The `@Override` annotation on it catches a wrong name or signature at build time. Every place that restarts the camera needs the same name: onResume, both rejection branches in the QR validation path, and the failed-validation branch in onValidationResult. Missing one would leave the preview frozen after a bad code. The logic does not change anywhere. The Base64 decode, the JSON parse and the toasts stay as they are.

This is not limited to one file. QRActivity has the same problem with `LocationCallback` (`b` and `k3` should be `onLocationResult` and `getLastLocation`) and with bottom sheet calls (`M0`, `L0` and `Y0` should be `setFitToContents`, `setExpandedOffset` and `setState`). BusPassesRepository uses `hi`, `b`, `a`, `q`, `g` and `a()` where Retrofit and LiveData expect `enqueue`, `onResponse`, `onFailure`, `setValue`, `isSuccessful` and `body`. Its `PaymentMode` import also moves to the `metro_ticketing` package. Those changes go in alongside this one. Whether `BusPassViewModel.validateVehicle` really returns a LiveData still needs a look.

A test should first confirm that the project compiles against the real libraries. Beyond that, it should pin down that a decoded scan reaches `handleResult` and then `validateQrContent`. It should check that an invalid or undecodable code shows the toast and calls `startCamera` again. It should check that onPause calls `stopCamera`. Finally, it should check that a false or null validation result shows the failure toast and restarts the camera, while a positive result opens pass verification.